Code outside ExpirationViewModel, especially Java callers and tests, cannot read the error code it was built with or push events into its event stream. It can only observe the read-only event. That access is wanted here, the same way the other login and flow view models are being opened up.

Right now errorCode is a private constructor property. It is used only to seed state with ExpirationViewState.UpdateUI(errorCode, errorMessage). _event is a private SingleLiveData that is exposed only through the event getter, typed as LiveData<ExpirationEvent>. So nothing outside the class can read the code or emit an event. From Java, a plain public Kotlin val would still show up as a getter, not a field.

I'll make both errorCode and _event public and mark them @JvmField. Java code, and probably the tests, can then use them as ordinary fields, matching SuccessViewModel, EmailViewModel, ResetPasswordViewModel, EmailConfirmationViewModel and LandingViewModel. I'm not adding an emit method or widening the event type, because keeping one pattern across the view models matters more. errorMessage stays private, and state and the event getter stay as they are. A test should check that errorCode equals the constructor value, and that a value set on _event reaches an observer of event.